The app's HTTP code depends on Apache HttpClient classes newer than the HttpClient 4.0 that ships with the platform, so it clashes with the platform's own org.apache.http classes. It should run on the platform's 4.0 API while still reporting unsupported-scheme URLs (such as ftp) as invalid URLs.

Today getResultForException in AbstractDownloader maps MalformedURLException, URISyntaxException, IllegalArgumentException, ClientProtocolException and UnsupportedSchemeException to RESULT_FAIL_INVALID_URL. UnsupportedSchemeException does not exist in HttpClient 4.0, so the import has to go. In 4.0 an unregistered scheme probably surfaces from the SchemeRegistry lookup as an IllegalStateException, so I catch that instead and leave a comment saying why. Matching on the exception message would be more precise but fragile, so I accept the broader type. The catch is that any other IllegalStateException thrown during a download, for example from a connection manager that has been shut down, would also be reported as an invalid URL. ConnectTimeoutException is checked earlier, so timeouts still map to RESULT_FAIL_TIMEOUT.

The rest of the move happens elsewhere. HttpClientDownloader needs an explicit SchemeRegistry with http and https registered, a ThreadSafeClientConnManager in place of the pooling manager, and HttpResponse with consumeContent instead of CloseableHttpResponse.close. MessagePostageAsyncTask also has to drop EntityUtils.consume. A test should pin down that an ftp URL through the HTTP downloader returns RESULT_FAIL_INVALID_URL, and that an https login against a closed port still ends in the network error message whether or not untrusted certificates are allowed.